The checkout "present" (gift) list screen no longer fits the reworked list-fragment base that the step, coupon-product and addition screens already use. Its base class, adapter type, overridden hooks, status call and cart accessor on CartViewModel still follow the old contract, so the screen falls out of step with the rest of checkout. I want it brought onto the same contract. It should show the gift section from the cart already in memory, report success without a load, show the shared empty-list state layout when there is nothing to show, and keep its item click handling working.

Right now PresentFragment extends the old base.BindingFragment. It returns a BinderAdapter from getAdapter and overrides getLayoutId to return toolbar_list. It builds its binding config in getBindingConfig from present_toolbar with a private presentAdapter listener at variable 1. In onBeforeViewCreated it reads checkoutViewModel.cart.getPresentSection() and reports status with setStatus(SUCCESS, false). The sibling screens have moved to a base that uses different names: getAdapter returns LifecycleAwareHolder, plus getStateLayoutId, getListBindingConfig, onEmptyData, dispatchLoadState, a nullable binding, and cartList on CartViewModel, which now comes from app.cart. This fragment still overrides the old names, so it has to follow.

Most of the work is mechanical renaming onto that contract. getLayoutId becomes getStateLayoutId, and it now returns state_empty_list, because under the new base that hook supplies the empty/status layout rather than the screen layout. The screen layout moves into getListBindingConfig, which uses fragment_cart_checkout_present in place of present_toolbar. The listener is still bound at variable 1, and I rename it to a public itemListener. The other screens expose their listeners the same way (selectListener, cartHolder), probably so generated or helper code can reach them. onLoadEmpty becomes onEmptyData and stays empty. setStatus becomes dispatchLoadState, still with SUCCESS and false, since nothing is fetched.

For the adapter I follow the pattern in StepFragment, where a supplier builds the adapter and the result is cast. Here that is PresentSupplier(this, 2)() cast to SingleBinderAdapter, rather than calling the SingleBinderAdapter constructor directly. The catch is that the cast throws at first access if index 2 does not yield a SingleBinderAdapter. I need to check what PresentSupplier returns for that index before relying on it. The binding is now nullable, so getRecyclerView uses binding!!. onBeforeViewCreated calls getRecyclerView to add the divider, so I have to confirm that the new base inflates the binding before that hook runs. Otherwise the divider call crashes.

Other pieces need a look. The PresentHostFragment view model is still taken from requireParentFragment(). checkoutViewModel must expose cartList with getPresentSection. The new layout has to declare variable 1 as the listener type. A test should check four things: the adapter receives exactly the present section from cartList, the load state is dispatched as SUCCESS with false, the divider is added without a null binding, and an empty section shows the state_empty_list layout without crashing.